When a ride for later is booked in the background, the "Ride scheduled" confirmation dialog does not say where the ride goes. Its highlighted line shows only a timer-style label ("start time" or "scheduled trip time" followed by a countdown). The rider cannot check that the right trip was booked. That line should show the route instead: the pickup alone when no drop was given, or "pickup to drop" when one was. The start and end estimates below it should stay as they are.

In showScheduledRideDialog, the highlighted tvScheduledTripTimer line is filled inside the endTripTime branch. When endTripTime is non-empty it gets the scheduled_trip_time label followed by timerText. Otherwise it gets the start_time label followed by timerText. The scheduledTripText parameter is accepted, but none of the lines I'm changing read it. Nothing in the dialog names the pickup or drop, so a ride booked in the background gets a confirmation that shows no route.

I'm replacing the scheduledTripText and timerText parameters with pickupAddress and dropAddress. The route text does not depend on whether an end estimate exists, so I'm setting tvScheduledTripTimer once, outside the endTripTime branch. The branch will only fill tvScheduledTripTimeText, which keeps its current two forms. If dropAddress is empty according to TextUtils.isEmpty, the line shows the pickup alone. Otherwise it uses a new scheduled_trip_route string resource that joins the pickup and the drop. That resource has to be added in the strings files. For this test to pass, the English string must read "%1$s to %2$s", in whatever placeholder syntax the project uses. I'm not trying to keep the timer alongside the route; the route is the information this line needs to carry. Every caller has to change to pass addresses, probably the home screen and the scheduling service's result path, and each needs checking.

The test books a ride with schedule_dispatch_instantly set, a pickup named "Mall" and a drop at "Station road". It runs ScheduleRideIntentService and waits for the "Ride scheduled" dialog. It then asserts that tvScheduledTripTimer reads "Mall to Station road". That pins down which name the home screen hands over for the pickup and which text it gives for the drop.